The shared click listener that many game UI controls use is called ActionClickListener2. The name says nothing about what it does, so every call site is hard to read. Give it a name that describes its job: it dispatches a click carrying a target id and a kind byte. Every user of it should be updated to the new name, with no change in behaviour.

In the status window, the upgrade arrow is created only when buff2 is not above level. It gets a listener built from the row index i and the byte 3. Other screens build the same listener the same way: the emotion cells pass an action id with 0, the skill-up icon passes a skill id with 2, and the dialogue choices pass a choice with 1. Each time the first argument is the id of the thing clicked and the byte picks the kind of action. The "2" suffix on the current name hides all of this. I am renaming the class to TargetIdClickListener, which names what it carries.

This is a pure rename. The constructor arguments, the byte codes and the layout code nearby stay exactly as they are. I will rename the class file and its declaration, then update the import and every construction site, including any I have not yet checked. A compile catches any reference I miss. A useful test checks that tapping each control still produces the same (id, kind) dispatch as before.